The add-birthday step of the add-family flow still uses the old session object, the old family DAO and the old progress and threading helpers. The rest of the app is moving to one application-wide session that holds the logged-in member, the family list and the family being added. This screen needs to follow it. A family added here should be saved locally under the server's family id and the current member. The in-memory family list should then be refreshed so other screens see the new member. Otherwise the add and delete flows disagree about the family list.

Today this activity reads the member id, client key and the family being built from `userSession`. It posts them to the web service. When `ret` is 0 it copies `data.family_id` into the family, sets the member id, and inserts the row through `FamilyDaoImpl`. It then calls `userSession.onFamilyAdded()`. Submitting shows a progress indicator through `ProgressUtil` and hands a `BirthdaySubmitRunnable` to `ThreadUtil`. The layout branch is picked by comparing `DateFormatUtil.getDateFormatType` with 4.

The need comes from the shared application object. It now owns the member id, the client key, the family under construction (`getFamily`, filled by `saveFamily` in an earlier step) and a lazily loaded family list that `updateFamilyList()` reloads from `FamilySqliteDao`. The delete path already uses `config` and `FamilySqliteDao`, and it refreshes the list before telling the UI. If this screen keeps writing through a separate session object, the app has two sources of truth, and the list the family screens read may not include the new member. So I move every session read here to `this.config`. I persist through `FamilySqliteDao.save` and refresh with `config.updateFamilyList()` right after the save. That way, anything the handler message triggers sees fresh data. I could wrap the old session in an adapter that forwards to the new one, but that keeps a second name for the same state and leaves the refresh ordering implicit, so I'd rather switch outright.

The helper renames go along with that: `ProgressHelper.showProgress`, `TaskExecutor.execute`, and `DateFormatUtil.getDateFormat`. The date-format check has to change in all three places, `initViews`, `initListeners` and the scroll setup, and keep the same comparison with 4. The layout that branch didn't pick has null views, so a mismatch would crash. The progress indicator still goes up before the task is handed off. The runnable handed over becomes `UploadAvatarRunnable`. I need to confirm it leads into this same family submission and ends by dismissing progress and messaging the handler, since the name alone doesn't say that.

Some edge cases. `config.getMemberId()` is -1 when nobody is logged in, and that value would go to the server and onto the saved row. The flow probably can't reach this screen logged out, but it is worth checking. `config.getFamily()` returns null if the earlier step never called `saveFamily`. Then `initData` stores null and the later reads of name and avatar would fail. The existing contract stays as it is: malformed JSON, or a response missing `ret`, `data.family_id`, `err_code` or `msg`, throws `JSONException` to the caller, and nothing is saved locally in that case.

Other places need a look. `MyActivity2` must expose a `config` field that resolves to the application object. The manifest probably has to name that class as the application. `FamilySqliteDao.save` must assign the local id the way `insert` did. Any remaining callers of the old session, the old DAO or the old helpers elsewhere have to move in the same way, or the build breaks.

A test should drive a successful add against the stub server. It should check that the local database holds a family whose family id equals the returned `family_id` and whose member id is the config's member id. It should also check that `config.getFamilyList()` includes that family without a further reload. A non-zero `ret` should leave the database and list untouched. A date-format setting of 4 versus another value should build and scroll the matching set of rulers without null views.